The schema migrations, including the one that adds AppTopEntity's new columns, call schema methods through single-letter names (a, b, c, o). That makes it hard to tell what each step does. They should use the readable Realm schema method names, so every migration step can be checked at a glance.

This migration fetches the AppTopEntity schema by its simple class name and chains ten calls to `a`. Each call adds a column: String for columnBody, lastMedicalCheckupYear, healthType and the three lc recipe fields; primitive boolean for healthTarget and diseaseRiskCheckResult; int for the two task completion counts. It is unclear from the letter alone that `a` adds a plain field, as opposed to a list or a removal. The sibling migrations use `b`, `c` and `o` in the same opaque way. I am switching to `addField` with the same names and types, in the same order, on the same `schema.get(...)` chain. Every column in this file is a plain field, so `addRealmListField` and `removeField` are not needed here.

The types have to stay exactly as they are. boolean and int here are primitive, which probably means non-nullable columns, while other migrations use Boolean.class, so I leave each one untouched. The other migrations get the same renaming, and their comments that mention the old letters need rewording too. A migration test should pin down that AppTopEntity ends up with these ten fields at the same types and nullability.